Paying a bill from the payment dialog goes wrong in two ways. Entering a new bank account for an EFT payment is not handled as a new account. Paying with a saved card sends the card's address as its card type. Both payments should send the right details.

In the EFT path, the branch that treats the payment as a new bank account sets paydata.eftid to "0" and encodes the routing and account numbers. That branch fires when selectaccount.getSelectedItemPosition() is 0. The card spinner uses position minus 1 to index pwflistcc, which suggests position 0 in these spinners is not a real entry. So position 0 is probably the prompt, and the new-account choice sits at position 1. I'll check the adapter to confirm that order, then make the branch test for 1 so any other position still goes to the saved-account handling.

The saved-card block fills paydata.cardtype from getCardAddress(), which is a copy-paste slip. It should read getCardtype() from the same Custccdetails entry.

Tests should pay a bill by EFT with a newly entered account and check that eftid "0" and the encoded numbers reach the server. They should also pay with a saved card and check the submitted cardtype matches that card's type, not its address.